The Robolectric test for the socket manager cannot be used as it stands. The fake server's auth reply is built wrongly, so the test does not hand `write` the bytes of the whole JSON reply. The test also boots under whatever application class the manifest declares. I want it to compile, to send the full `{"code":0,"encryKey":...}` reply, and to run on a plain Android application. It covers the auth-then-push path to the provider.

In the fake server, the auth branch builds its reply as a chain of string concatenations ending in `.getBytes(StandardCharsets.UTF_8)`. Method calls bind tighter than `+`, so `getBytes` applies only to the closing `"\"}"` literal. The whole expression is therefore a String with a byte array's toString glued on, not the UTF-8 bytes of the JSON. `write` presumably takes a byte array, so this probably fails to compile. Even if it did not, the client would never get a parseable reply carrying `encryKey`. The fix is to put parentheses around the whole concatenation before calling `getBytes`. That keeps the frame type 0x8001 and the KEY value as they are.

Separately, Robolectric by default creates the application class named in the manifest. That likely drags in the app's real startup, which this test has no need for. Adding `@Config(application = Application.class)` with the `android.app.Application` import makes the test boot a bare application. That fits the other new Robolectric tests, which configure themselves the same way. I prefer this to trimming the app's startup code, because only the test environment should change. The test should still pin down that the server records `auth:<userId>:<token>` and that the 2101 push with msgId `m1` reaches the provider and is acknowledged.